Logging calls across the app go through a class named `Logger2` in `app.log`, not through `app.log.Logger`. The numbered name is confusing and gives the code base two logger names where one is wanted. Every call site should log through `app.log.Logger` instead. This includes the quote, home, news, activity-list and price-warning screens. Each message and the level it is logged at should stay exactly as it is today. The result should be one consistent logger name, with no `Logger2` references left in the places that used it.

In this fragment, every log statement imports and calls `app.log.Logger2`. The timeout handler logs through `error` and `errorWithThrowable`. So do `scheduleLoadTimeout`, `updateProgress`, the pager callbacks, the account-switch path and the EventBus subscribers, and the tab-position subscribers use `debugWithTag`. The other screens I am touching follow the same pattern, and some of them also call `errorWithTag`. None of these calls does anything except emit a diagnostic string. The only thing wrong is the name of the class they go through.

The need is consolidation. Having `Logger2` beside a `Logger` name invites people to wonder which one to use, and new code ends up split between them. I want one name in use, `app.log.Logger`, so the code base reads consistently.

I could leave a thin `Logger2` that forwards to `Logger`, or make one extend the other, and switch call sites over time. I prefer a straight rename at each call site. It is purely mechanical: swap the import, swap the class qualifier, and leave arguments and message text alone. A forwarding shim would keep the second name alive and easy to reach for, which is the very confusion I am trying to remove.

The main risk is the method surface. For behaviour to stay unchanged, `Logger` has to offer `error(String)`, `errorWithThrowable(String, Throwable)`, `debugWithTag(String, String)` and `errorWithTag(String, String)`, with the same meaning as the `Logger2` versions. I still need to check that it does, and that the tag and level handling match. If, say, `Logger.error` routed to a different level, the logs would quietly change. I also keep every message string byte-for-byte, including the Chinese texts and the existing misspelled "wraing" tag, so anyone searching logs for them still finds them. In this fragment, the catch block in the timeout handler and the one in `scheduleLoadTimeout` must keep passing the exception through `errorWithThrowable`, so stack traces are not lost.

Beyond this fragment, every file that imports `app.log.Logger2` has to move too: the home fragment, the news fragment, the activity-list, index-warning and price-warning screens, and probably others. I need a project-wide search for both the import and any fully qualified `app.log.Logger2` references, including static imports. Build configuration such as shrinker keep rules that mention the class name should be checked as well. Whether `Logger2` itself is deleted or kept depends on what that search turns up. Once nothing references it, keeping it only invites reuse.

The primary check is that the project compiles with no remaining references to `Logger2`, and a search over the source tree should come back empty. Where logger output can be captured, a small test should confirm a few things about `Logger`. `error` and `errorWithTag` should write at the error level with the expected tag and message. `debugWithTag` should write at the debug level. `errorWithThrowable` should include the throwable. That pins down that this rename leaves what ends up in the logs unchanged. Running the quote screen through a load timeout and a network-state change should still produce the same messages as before.